When the chart trigger property page is given a new JCChart, table rows that the new chart has no trigger for still show the settings left over from the previous chart. That misrepresents the chart being edited. Rows without a trigger should show as disabled, with the first interaction mode name.

Right now setObject in ChartTriggerPage ignores anything that is not a JCChart. For a real chart it stores the chart and then loops over chart.getNumTriggers() to write each trigger into the table. Rows past that count are never touched, so they keep the mode name and enabled flag from whatever chart was shown before. When the page is reused for charts with fewer triggers, it shows stale, enabled entries that don't belong to the current chart.

My fix is to reset every row before the trigger loop. Column 0 gets interactionModeNames[0] from JCChartEnumMappings, and column 2 gets false. The existing loop then overwrites the rows that do have triggers. Clearing up front is simpler than clearing only the rows after nb_triggers. I'll update the javadoc to say that trigger-less rows are reset to disabled with the first mode name.

I'm leaving the other columns alone; they probably need a look. The early return for non-chart values stays, so the previous contents remain in that case. A test should load a chart with several triggers, then one with fewer, and check that the extra rows show the first mode name and false.